Now that each page gets its own view models, the profile pages no longer find the app's account view model. They look in the current owner's store under "app", and that owner is the page itself. The profile relation lists need the app-wide sign-in state and sign-in prompt back.

The `relations` helper gets the account view model by calling `ViewModelOwners.current(composer)`, taking its store and reading key "app". That worked while every page shared the activity's store. Now pages appear to scope their view models to their back-stack entries, as the test helper that walks `NavControllerViewModel` stores suggests. So the current owner is the entry, and its store probably has no "app" model. The cast then gets null, since the store's `get` makes no model. I want the activity's store instead. I take it from `AndroidOwner.LocalContext` through `composer.j`, cast to `ViewModelStoreOwner`, then read "app". Walking up from the entry owner would not help, because the entry's store is separate by design.

One edge case is that the context must really be the activity. A wrapped context would make the cast fail, so that probably needs a look. Other places that read "app" from the current owner likely need the same fix. A test should open a profile page signed in and check that the relation list uses the same `AccountLoginViewModel` the activity holds.